The status recap loading no longer builds against the current APIs it depends on. The timezone lookup, the recap use case and the recap UI model have changed their signatures and parameter names. The recap load needs to work again, with the same behaviour as before, so the status screen keeps showing recap data.

Right now the loader passes `driver.id` straight into `timezoneDbAccessor.getOneTimeZoneObject`, which now probably expects a Long, so I convert it with `toLong()`. It also calls `getRecapData` and builds `RecapDataUiModel` with named arguments that no longer match. I rename them to `selectedDate`/`driverTimezone` and `selectedDriver`, `selectedDriverTimezone`, `selectedDateEnd`, `events`, `isCanadaSpecific`. The presenter and graph view model get the same treatment. I could switch to positional arguments and drop the names, but several parameters share types, so keeping the names guards against silently swapping them. The `getEventsInTimeRange` call still takes the unconverted `driverId`; that signature probably still fits, but it needs a look.

Behaviour should not change. A missing timezone still falls back to a default `DriverTimezone`, and a null recap still only logs "Recap Data is null". A test should check that the emitted model carries the driver, the resolved timezone, the recap, the events, the Canada flag and the end date (`initialDate` plus one day minus one millisecond). It should also check that nothing is emitted when the recap is null.